Several local variables in the trade GUI code have names that do not describe what they hold. A merchant menu is called `handler`, and a `VillagerTrades.ItemListing` is called `factory`. This makes the code harder to read and to review. Rename them to match their types, and make no change to behaviour.

In `refresh`, the pattern variable bound from `player.containerMenu instanceof MerchantMenu` is named `handler`, and only its `containerId` is used. In the pool loop that fills the `CatalogBuilder`, each `VillagerTrades.ItemListing` is named `factory` before it goes to `CatalogExpansion.expandTrade`. Neither name matches the type it holds. A reader sees `handler` or `factory` and has to check the declared type to know what the thing is. I'll rename them to `menu` and `listing`. This is the same cleanup that goes into the resource listeners (`loader` becomes `files`), `TradePricing` (`eFactor`/`mScale` become `costFactor`/`multiplierScale`, and `item` becomes `cost`), and the villager-type offer (`container` becomes `holder`).

These are all local variables, pattern variables or method parameters, so nothing outside each method can refer to them. The renames carry no public API or serialization risk. The only things to check are that each use in scope is updated and that no new name shadows a field or another local. `menu` and `listing` have no such conflict in these methods. Existing tests cover the behaviour. A new test is not needed, because `refresh` still sends the open menu's `containerId` and the catalog still collects entries from the whole pool.